Tapping the camera card on the home screen can crash the app when the permission request is interrupted, for example if the system dialog is dismissed or the request is cancelled before the user answers. An interrupted request should be treated like a denial. The user should stay on the home screen and see the same non-cancelable prompt that a refusal shows, not a crash.

In HomeFragment.onRequestPermissionsResult, for request code 10, the code reads grantResults[0] and compares it to 0 (PERMISSION_GRANTED) to decide whether to navigate to the camera. When the request is interrupted, Android delivers empty permission and result arrays, so that index access throws. The fix is to require grantResults.length > 0 before looking at index 0. An empty result then falls through to the same path a refusal takes. I prefer this to special-casing the empty array in its own branch, because the existing denial handling already shows the right dialog. The storage results are still not consulted, as the comment notes, and I'll extend that comment to cover the interrupted case.

The test clicks layout_camera and has the shadow activity receive RESULT_CANCELED with a null intent for the pending permission request, then idles the main looper. It should pin down two things. The nav controller's current destination is still homeFragment. The latest dialog is an AlertDialog that is not cancelable, which is what a denial produces. A small destination() helper built on Navigation.findNavController keeps the assertion readable.